In landscape, the stock chart is drawn square. When the chart view is resized, the width is used for both the chart width and the chart height. The chart then requested does not match the actual landscape view and spills past or crops against it. The chart should use the view's real width and height in every orientation. The period, type and indicator the user picks from the chart menu should still carry through to the request.

Today `onChartSizeChanged` in StockChartActivity branches on `orientation == 2`. In that branch it sets both `rangeStart` and `rangeEnd` to `rightBound` and ignores `bottomBound`. In the other branch it uses right and bottom as you would expect. In both cases it then calls `loadChart()`, which probably builds the chart URL from those two fields as the chart width and height. So in landscape the height is forced to equal the width, and the chart is too tall for a view that is wider than it is high. I could keep the branch and just correct the landscape assignment, but both branches would then do the same thing. So I'll drop the orientation check and always take right and bottom, and update the doc comment to say so. I should still check that nothing else reads `orientation` expecting the old square behaviour.

The test runs StockChartActivity for symbol "5" under the land qualifier. Robolectric's WebView stays 0x0, so the test calls `onChartSizeChanged(470, 215)` directly. It taps the web view to open the chart popup, reads `mainPopup` by reflection, and clicks the 1M, line and EMA buttons. Then it checks that the last loaded HTML has the stock id `000005.HK` with `period=45`, `chartwidth=470` and `chartheight=215` (not 470 twice), `type=5` and `Indicator=3`. That pins down both the size fix and that later menu choices keep the landscape dimensions.